When I use "Delete Database" on a database other than the logbook, nothing gets removed. The delete looks for every database in the logbook's folder, but the other databases live in the app's databases folder. Deleting should work for every database type and then recreate it as it does now.

Right now the confirm handler in the Delete Database dialog always builds the path as LogBook_MainPage.MainDatabaseDirectory plus Datenbank_Name. That is correct only for the logbook. The other databases, such as the registration database, sit under DB_Reg.DB_PATH, the app's databases folder. So for those, DiskTool.deleteFileOrDirectory gets a path that probably does not exist and returns false. Because recreation runs only after a delete succeeds, nothing happens for those types. The user gets no "Database deleted" toast and no fresh database.

My fix is to pick the folder from DatenbankTyp when I build the path. The logbook uses MainDatabaseDirectory and every other type uses DB_Reg.DB_PATH. I keep the rule that recreation waits for a successful delete, and I update the comment to match. I still need to check whether any other type is stored somewhere else. A Robolectric test should confirm the right file is deleted for both the logbook and a non-logbook database, and that the toast appears.